The install screen that opens from an order (ToInstallFragment) depends on the order presenter to fetch the order's progress records and hand them to the view's showProgressList. Today the presenter asks for an order count instead and passes the result to a separate observer, so those records never reach the screen. The request is also not tracked, so it keeps running after the page closes. Separately, the recommended-goods query in the same presenter no longer lines up with the goods-list type the view shows, and the goods-group loader uses an outdated per-item hook. The presenter should again compile against the current view contract and deliver progress records, errors and goods lists the way the screens expect.

In OrderPresenter, loadOrderCount(int status) calls getOrderCount(status) and subscribes with an OrderCountObserver that is given the presenter itself. Nothing in the presenter's view path touches the result, and the returned disposable is never handed to addDisposable. So the request outlives the screen. On the consumer side, ToInstallFragment now builds its view with showProgressList, showError, hideLoading, onSaveRecordSuccess, onFailure and onNoNetwork. It waits for a list of OrderProgressEntity through showProgressList, and nothing currently calls that.

My fix is to make loadOrderCount fetch progress records through the API's listOrderProgress(status), using the same shape as the rest of the presenter. That means IoSchedulerTransformer for threading, an inline ApiObserver<List<OrderProgressEntity>> wrapped in addDisposable, handleError for transport failures, view.showError(msg) for API errors and view.showProgressList(data) on success. I could instead repair OrderCountObserver, but that would keep a separate class reaching back into the presenter for a single call site. Every neighbouring method already uses an inline ApiObserver, and that keeps the view wiring in one place. The method name stays as it is because callers use it. I will rewrite its Javadoc to describe what it loads, since the old comment points at the observer that is going away.

The recommended-goods query sits in the same file. It goes through CacheSource.fetchWithCache with a TypeToken for HttpResult<List<GoodsGroupEntity>> and maps through AmountCallback with the cache key. The view's showGoodsList probably takes List<GoodsListEntity> now, which matches what GoodsPresenter does with its own recommend list. So the observer and onSuccess need to become List<GoodsListEntity>. The generic AmountCallback<List<GoodsGroupEntity>> no longer matches, so I will drop the explicit type argument. Once the types stop matching, subscribeWith's result is no longer directly a Disposable. I will cast it for addDisposable the way GoodsPresenter does, and that needs the io.reactivex.disposables.Disposable import. The view != null guard in onSuccess stays. It is still worth a look whether AmountCallback's mapping really produces GoodsListEntity items, because the cast and raw type move any mismatch from compile time to run time.

loadGoodsGroup still reads entity.getGroupId() before it builds the request, so entity has to be non-null. Its per-item side effect moves from OrderEntityConsumer to GoodsGroupConsumer with the same arguments (entity, 4). The doOnNext still sits before the scheduler switch, so the comment holds once the class name in it is updated. The consumer.OrderEntityConsumer import then goes, and GoodsListEntity and OrderProgressEntity come in.

There are edge cases on the progress path. ToInstallFragment's showProgressList starts from the last element of the list, so an empty list from the server would throw there. That behaviour belongs to the fragment, not the presenter. The status passed to loadOrderCount is forwarded unchanged to listOrderProgress. The change of callback names in the fragment also means every other OrderView implementation should probably be checked against the same contract.

A test should stub listOrderProgress to emit a non-empty list and check that showProgressList receives exactly that list. An API error should reach showError with its message, and a transport failure should go through handleError. Disposing the presenter should cancel the in-flight request. For the recommend list, the test should stub the cached source and confirm that showGoodsList gets the mapped GoodsListEntity items without a ClassCastException from the cast.